The order-summary coroutine does not build against the rest of the app. It imports an order-summary DTO helper class under a name the project no longer resolves, implements the raw Function2 type, and pushes data into LiveData through an unclear one-letter method. The order summary should load, appear, and trigger the catalog load using the same readable LiveData and result APIs as the sibling coroutines.

Right now GetUserOrderDetailsCoroutine imports OrderSummaryDTOKt to call asDomainModel. It also implements raw Function2, and on a SuccessResult it calls mutableLiveData.j(...) on this$0.orderSummary. The pending-orders and item-details coroutines are being moved to postValue, Function2<Object, Object, Object>, and the app.result types, so this file has to match. I plan to point the import and the call at OrderSummaryDTOKtKt, which is probably where the project's extension now lives. I still need to check that class exists and exposes a static asDomainModel taking an OrderSummaryDTO. I also need to confirm that j really meant postValue and not setValue. Because this runs in a coroutine, postValue is the choice that is correct off the main thread.

The success path otherwise stays as it is. Intrinsics.checkNotNull still throws on a null result.data before anything is posted, and loadCatalog("") still runs after the post. A test should check that a SuccessResult posts the mapped domain model and then starts the catalog load. It should also check that a null payload throws without posting anything.